The activity code still casts the result of findViewById explicitly, e.g. (WebView) for the forum view here and (ImageView) for the splash images elsewhere. It also sets the web view background with a bare 0. Both are noisy and hide intent. The wanted outcome is cleaner, more readable view setup with the same behaviour.

In onCreate, CancellationActivity assigns webView by casting findViewById(R.id.forum_view) to WebView. With the generic findViewById signature in current Android APIs, the return type is inferred from the target field, so the cast is redundant. Dropping it makes the code shorter and no less type-safe. The same applies in SplashActivity, where splash and splash_logo are cast to ImageView, so I tidy those two lines the same way. Whether other activities still carry such casts needs a separate look.

In the web view setup, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so I switch to it and add the android.graphics.Color import. Nothing changes at runtime, and the order of initData before initWebView stays as it is. A compile check covers this. If a test is wanted, a simple instrumentation check that the forum view inflates and its background stays transparent would do.